The Robolectric tests that check dialogs, popups and toasts read whatever Robolectric recorded last. That result changes with timing, or when some unrelated dialog opens first, so the tests can look at the wrong window or fail at random. The incoming-order test in HxMsgHandleTest should wait for the order dialog to appear, confirm it is that specific dialog, and then check the username and price text shown in it.

At the moment anIncomingOrderShowsTheOrderDialog polls Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then reads tv_username and tv_content from that dialog. The problem is that "latest dialog" means any dialog. If another dialog opens around the same time after sign-in, or the order dialog is not the last one created, the assertions run against the wrong window. The same pattern appears in several other tests, so it is better to handle it once in Screens than to repair each call site separately.

My plan is a shared Screens.dialog(type, marker) helper. It waits until a showing dialog of the given class exists and, when a marker is passed, contains a certain view id or text. It then returns that dialog with its type. For this test, the class ConfideListenerDialog identifies the dialog well enough, so I pass null as the marker. Once ShadowDialog is no longer used here, its import goes away. The other tests move to the same helper, plus matching helpers for toasts and popups, and they also wait for started activities before reading them. The test should still require that the dialog shows "小满" and "30元 通话服务".